Auto-play in the podcast screen misbehaves. A requested track does not start when the player is idle, because auto-play only fires while the service is preparing or paused on a different playlist. The screen also re-reads the launch intent's track request after rotation or recreation, which can restart playback. Auto-play should start from an idle player and happen only on the first launch.

When both the playlist and audioService are available, the activity checks autoPlayTrack and, if nothing is pending, autoPlayPending. Today it calls playTrack only if audioService.isPreparing() is true, or if the service is paused on a different playlist (isSamePlaylist returns false). Requiring the preparing state is backwards. If the service is preparing, something is already loading, so starting a track can interrupt it. If the service is simply stopped, which is the normal case when the screen opens fresh, nothing starts. I'll check isStopped() in both branches instead. The paused-on-another-playlist rule stays, so playback the user paused on this playlist is left alone.

Separately, onCreate reads "AutoPlayTrack" from getIntent() every time it runs. After a configuration change the original intent is still attached, so the request fires again. I'll only read it when savedInstanceState is null. A test should cover four cases: a stopped service plays the requested track, or track 0 when auto-play is pending; a preparing service is not interrupted; a paused service on the same playlist is not restarted; and recreating the activity does not trigger auto-play again.